The locals in several branches of ComposeContentLambda's dispatch have names that do not match what they hold. The theme branch calls a ShapeConfig "theme" and its corner radius "palette". The selection branch calls its SheetArgs "messages" and calls the SheetState "primaryButtonUiState". Other branches have "onNameChanged", "emailFieldHolder", "context" and "changed". The top-bar lambda class is called ObjectFactory. Reading or reviewing these branches means constantly re-deriving what each value is. Names should describe their contents, and rendering behaviour must stay exactly as it is.

ComposeContentLambda switches on a kind. Each branch casts its captured arguments (firstArg through fourthArg) to concrete types and passes them to a renderer. The casts and call order are correct. The locals that carry the values, however, are named for unrelated concepts. In the theme branch, the ambient Typography is called textStyleResolver. The ShapeConfig is called theme, the ambient Shapes paymentsSheetTheme, and the corner radius palette, even though palette is used in RoundedCornerShape(palette.dp). In branch 4, a SheetArgs? is messages, a SheetState is primaryButtonUiState, and the selected-ids-non-empty flag is isLiveModeValue. Branch 5 names an InputFieldState onNameChanged and an Action emailFieldHolder. Branch 6 names an Action context, which is also misleading on Android. Branch 7 names an Action changed, which collides in meaning with the Compose changed bitmask. The top-bar lambda used in the first branch is an ObjectFactory. That class only renders BasicText of the state's value, so nothing about it is a factory.

The fix is a pure rename. I base each name on the type or the role it plays at the call site. The ambient typography and shapes become ambientTypography and ambientShapes. That matches the existing comments, which already describe "the ambient typography" and "the ambient shapes". The ShapeConfig becomes shapeConfig and its radius becomes cornerRadius. In branch 4 I use sheetArgs and sheetState. The boolean becomes submitEnabled, because the comment says it is true whenever at least one id is selected and it feeds the selection list's enabled slot. In branch 5 I use field and onSubmit, in branch 6 onRetry, and in branch 7 onPrimary. The role names for the Action slots are my best reading of where they go. They are probably worth confirming against the parameter names of BridgeResultLogger.render, AccountMapper.render and d_2.k.

Another option the code suggests is to drop the locals and inline the casts, as some arguments already are. I keep the locals. The comment in branch 5 says the value is cast up front so a wrong type fails before the render call starts. Keeping named locals preserves that ordering. It also keeps the evaluation order of consume calls relative to the casts unchanged, which matters inside a composable.

The edge cases are about not changing semantics. The null check on sheetArgs must still guard everything in branch 4, so nothing renders when no sheet arguments are present. isProcessing must stay true when either request is Loading and false otherwise. selectedIds still comes from the same sheetState, so the flag and the list agree. The small and medium shapes both still use the same cornerRadius, and large still comes from the ambient shapes. Argument positions in every render call stay as they are. Branch 7's comment warns that swapping slots would change which action each receives, so I only rename and do not reorder.

Beyond this file, the ObjectFactory class declaration is renamed to TopBarContentLambda, and its constructor signature is unchanged. Any other references to ObjectFactory in the project still need a search so nothing is left pointing at the old name. If something else genuinely is an object factory under that name, it must not be touched.

Since behaviour is meant to be identical, tests should pin down outputs rather than names. Branch 4 should render nothing for null SheetArgs. The enabled flag should be false for an empty selection and true for a non-empty one. isProcessing should be true when only the secondary request is Loading. The theme branch should produce small and medium shapes with the configured radius and an unchanged large shape. Branch 7 should still deliver the second captured action to the primary slot.